The favorites list adapter depends on two unclear helpers for its two main jobs. One inflates the item_wordlist3 row binding. The other starts the coroutine that loads each row's favorite state, and it takes a bare null and the number 3. Nobody reading the adapter can tell what context, start mode or attach-to-parent behaviour they get. I want row inflation and the per-row launch to use the standard data binding and coroutine library calls, with the behaviour written out at the call site. Rows must still show and toggle favorites as they do today.

Today onCreateViewHolder gets its WordDetailItemBinding from y0.c_2.c(inflater, R.layout.item_wordlist3, parent). Nothing at the call site says whether the row is attached to the parent. In onBindViewHolder, w5.g_2.t(detailHolder.scope, null, new ToggleFavorite3Coroutine(...), 3) starts the favorite-state coroutine. I read the null plus 3 as "use the default context and the default start". That fits a Kotlin default-argument call from Java, but it is an inference from the form of the call, and I want it stated plainly.

For the launch I call BuildersKt.launch on the holder's scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults I believe the bitmask selected, so the coroutine still inherits the holder scope's dispatcher and job. For inflation I use DataBindingUtil.inflate with attachToRoot false. A RecyclerView row must not be attached by the adapter, because RecyclerView adds the view itself, so writing false explicitly matters. I keep the cast to WordDetailItemBinding. Binding still produces a new coroutine each time and does not cancel an earlier one. I am not changing that here.

The same two helpers appear in WordListAdapter (item_wordlist2 and ToggleFavorite2Coroutine), the inflation helper in BindingTest, and a related y0.c_2 binding helper in BaseBindingFragment. I move all of them to the same public calls so there is one convention. A check of the remaining uses of these helpers is still needed. The test should inflate both row layouts through DataBindingUtil.inflate with a null parent, bind a detail, and assert that each field shows. Ideally it also confirms that binding a row still updates the favorite icon.